ArticleTheaterActivity2 no longer builds against the subcomponent contract, which is now declared as a Java interface method, getTheaterSubcomponent(), rather than a Kotlin property. The activity still needs to expose its subcomponent typed as NewsKitTheaterSubcomponent so injection in onCreate keeps working.

Today the activity overrides a Kotlin property, theaterSubcomponent, and casts super's value to NewsKitTheaterSubcomponent. HasNewsKitTheaterComponent is now a Java interface that declares getTheaterSubcomponent() returning ScreenKitTheaterSubcomponent. The superclass TheaterActivity2 probably declares it the same way. Kotlin cannot override a Java method with a property, so the override has to become a function, getTheaterSubcomponent(). It keeps the covariant return type and the same cast to super's result. The call in onCreate that injects the Injected holder then has to use the function call.

The interface also offers getNewsKitTheaterSubcomponent() as a default. Switching onCreate to that would leave the inherited getter typed as the screen-kit type for other callers, so I keep the narrowing override. If super returns something other than a NewsKitTheaterSubcomponent, the cast still throws ClassCastException, as it does now. Injection must stay right after super.onCreate, because the delegating getters fail until it runs. A test should check that onCreate injects without error and that the returned subcomponent has the kit's type. Other Kotlin activities, such as CollectionTheaterActivity2, probably need the same conversion.